The media slider adapter calls ExoPlayer through short, unclear names, and its PagerAdapter override is also unclear. Other files are moving to the real library and framework names, so this class will drift out of sync with them. The wanted outcome: the slider builds against the real ExoPlayer and ViewPager APIs, plays videos as it does today, and removes pages correctly.

Right now the video path builds an `n1` player from `n1.b_2(context).u()`, wraps the URL with `r0.c(url)`, then calls `Z`, `e`, `F` on the player view, and `c0`. From the order, these are probably set-media-item, prepare, hide controller and play. The page-removal override is named `a(ViewGroup, int, Object)`, but its body removes the view from the container, so it has to be `destroyItem`. Under that name it carries `@Override`, so it must already override some method of its superclass, or the class would not compile. The fix is to use `SimpleExoPlayer.Builder(context).build()`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `hideController` and `play`, plus `destroyItem`, keeping the same call order.

Other files are getting the same treatment with Volley and Fragment lifecycle names, and the build dependencies probably need a look so the ExoPlayer artifact resolves. The `RelativeLayout` cast in `destroyItem` stays, so the slider layout root must still be a RelativeLayout. A test should check that swiping past pages removes their views, and that a video URL begins playback with the controller hidden.